The daily log report screen creates its billing view model by hand. That instance is probably not retained across configuration changes, and it does not come from the project's dependency container. The activity also starts the view model's coroutine itself, sets the loading flag through an unclear call, and holds all of the summary-mapping logic inline, so that logic cannot be tested without the activity.

The screen should instead get its view model from the container. The view model should own its fetch. Result and error handling should live in code that can be exercised on its own.

What the user sees must stay the same:
- the loading dialog,
- the UPI and cash amounts,
- the new and old device counts,
- the date.

Today `DailyLogReportActivity` builds `BillingViewModel2(application)` inside a `lazy` block. It calls `isLoading.j(true)`; the name `j` is unclear, which is reason enough to move to the readable `loading.value`. It then launches `fetchBilling()` in `viewModelScope` from the activity. The `billingResult` observer hides the loading dialog and passes the map to `setupSummary`, substituting an empty map for null. The `message` observer shows an error, with null becoming an empty string.

`setupSummary` does several things:
- It reads `AppConstants.USER_ID` as the date base. A Double is used as is, any other Number is converted, and anything else gives 0.0.
- It fills the collection adapter from `collaboration_amount_upi` and `collaboration_amount_cash`, each defaulting to 0.0.
- It fills the inventory adapter from `ADDRESS` and `CREATE_IMG_ID_PATH`, each defaulting to 0.
- It formats `tvDate` with `DATE_TIME_FORMAT_7`.
- It swallows any exception.

The underlying problem is ownership. A view model constructed directly in the activity is a plain object rather than a lifecycle-scoped one, so a rotation probably creates a fresh instance and refetches. It also cannot be swapped in tests. The activity launching into the view model's scope means the view model does not control its own work.

I'll switch the field to Koin's `by viewModel()`. I'll call `fetchBilling()` directly, which means `fetchBilling` probably has to launch its own coroutine now. That needs checking in `BillingViewModel2`, along with a `loading` property exposing a settable `value`.

I could keep `lazy` and add a `ViewModelProvider` factory. The other screens being moved at the same time, such as the inventory, follow-up and bill settlement activities, all go to Koin, so consistency wins. `BillingViewModel2` must be registered in the Koin module, which still needs a look.

For the result handling, I'll move both observers into `DailyLogReportResultHandler`, one class whose integer argument chooses the branch: 0 for the billing result and 1 for the message. This mirrors how the inventory screen gets an observer class. `setupSummary` moves out with that logic.

Because the handler works on the activity from outside, the two `MixedItemAdapter` fields must drop `private`, and `DEFAULT_INDEX` becomes a `const val`. I'll also move the `showLoadingDialog` import to `app.util3.DialogUtilsKt`.

The comment about the fetch running as a coroutine after the loading flag is set stays accurate only if `fetchBilling` launches internally. I'll confirm that while I'm there.

The edge cases must carry over into the handler exactly:
- A null billing result still becomes an empty map, so every field falls back to its default.
- Amount defaults stay 0.0 while device counts stay 0; mixing them up would change what is displayed.
- A non-numeric or missing `USER_ID` gives 0.0 as the date base.
- The dialog is hidden only when a billing result arrives, not on the error path, so an error leaves the dialog up as it does today.
- A null message still shows as an empty string.
- Exceptions during mapping are still caught rather than crashing the screen.

Tests should pin each of these down through the handler.
- Feed branch 0 a null result and assert that the collection adapter gets `byUPI` and `byCash` with 0.0, the inventory adapter gets `newDevice` and `oldDevice` with 0, and the dialog is hidden.
- Feed it an integer `USER_ID` and a Double `USER_ID` and check that both format the same date.
- Feed branch 1 a null message and check that an empty error is shown and the dialog is not hidden.
- At the activity level, a test should check that the view model comes from the Koin graph and that `fetchBilling` is invoked once with `loading` set to true first.